The red-packet rain test in GamesTest waits for the rain to end using its own hand-rolled loop. That loop idles the main looper, sleeps, and gives up silently after a deadline. Other UI tests already wait through a shared helper. This test should wait the same way, so that waits behave consistently across the suite and a timeout is reported clearly.

Right now the test sets remainingMillis to 0 and clicks start. It then loops until UserPrefs reports a non-zero red-packet rain count or 30 seconds of wall time pass. Each pass idles the Robolectric main looper by 100 ms and sleeps for 20 ms. If the deadline runs out, the loop just stops, and the failure shows up only as the assertEquals on the count, which says nothing about what the test was waiting for. The dialog flow tests already route waits through awaitOnMainLooper, and I'm moving MainTabsTest onto it too. So this test can use the same helper, with a label like "the rain's end" and the condition getRedPkgRainCount() != 0.

What I need to check is whether awaitOnMainLooper advances virtual time the way the old idleFor did, because the rain's end probably depends on scheduled, delayed work. I should look at the helper before relying on it. The import has to be added. Looper and shadowOf may still be used elsewhere in the file, so I'll only drop them if nothing else needs them. The assertions that follow stay as they are: a count of exactly 1, a score of "0", and the check that a new rain can start.